The renderer reads the global flag-load state through an old holder, FlagValues.cache. Callers elsewhere now reach that shared state under a single name, Flags.state. This renderer should do the same, so all flag checks go through one consistent entry point and old holder names can be retired.

In its constructor, ImageReaderMediaGlRenderer pulls the FlagStore from flagStore.flags. It reads FlagValues.cache.enabled once inside a guard on flags.secondaryCount + 33 >= 0, where the result is discarded. It then reads it again into the local enabled before looking at flags.configHolder. The other call sites are moving to Flags.state, and the FlagValues name is being reused elsewhere as a config-source type with startOffset. That leaves this import pointing at a holder whose meaning is changing.

The fix is a rename of the access only. I swap the import for Flags and read Flags.state.enabled in both places. The guard, the discarded read and the configHolder logic stay as they are, so behaviour should not change as long as Flags.state exposes the same enabled field. I still need to check that field against the new state type. A compile of the module is the real test here, and any existing renderer test should still pass.